On the change-password screen, the three password input fields are named only by number. Anyone reading the validation logic has to keep looking up which one holds the current password, which the new password and which the repeated entry. That makes the nested empty, match and submit checks hard to follow and easy to get wrong when someone edits them. Please give the three fields names that say what each holds. Behaviour must not change: same layout views, same keyboard encryption setup, same toasts and the same values sent to the presenter.

Today the activity declares three EditTextwitdog fields, editText1, editText2 and editText3. They are bound to R.id.ed_changepsw_original, R.id.ed_changepsw_first and R.id.ed_changepsw_repeat. Each gets setNKeyboardKeyEncryption(true), the same XYEncryptionType data and the activity as its tip listener. The button's click handler branches on getIs_pwd() equal to "1". It then checks in order that the old password is filled in (only on that branch), that the new one is filled in, that the repeat is filled in, and that new equals repeat. Finally it calls getWD0011ChangePassword with the trimmed first and second texts.

The trouble is readability. "editText2.equals(editText3)" only makes sense once you've mapped the numbers to the layout ids, and the submit call passing editText1 and editText2 looks arbitrary. I want the role in the name: etOriginalPwd, etNewPwd, etRepeatPwd. The "et" prefix matches the view type, and the suffixes follow the layout ids (original, first, repeat) and what the fields mean to the user. I considered pulling the repeated setup into a helper, or extracting string locals inside the click handler. Either would change more than naming, and I'd rather keep this a change that reads as mechanically equivalent. So it stays a rename of the declaration and of every use.

The comments in the handler name the fields too. The one on the not-yet-set path says the old password isn't checked but "editText1's" text is still read. That reference has to follow the rename, or it will point at a name that no longer exists. The comments about untrimmed comparison versus trimmed submission, and about the repeat serving only the match check, still describe the code accurately after the rename, so I leave them as they are.

Edge cases come down to not swapping anything by accident. Each new name must bind to the same id it replaces. Each empty check must keep its own toast string: pwdIsNull for the original, newPwdIsNull for the new, conPwdIsNull for the repeat. The match check must still compare the new field against the repeat field. The presenter must still receive original then new, in that order. A slip here would compile cleanly and silently send the wrong value, so I'll check each use against its old counterpart and not trust a find-and-replace.

The fields have no access modifier, so they are package-visible. I still need to search the package for any other class touching editText1, editText2 or editText3. Within this file, other methods may use the old names too; onShowPwdTips, for example, probably compares the focused view against these fields. All of those have to be renamed or the build breaks. Layout ids and string resources don't change.

A test should pin down the handler's observable behaviour so the rename is shown to be neutral. For a user with is_pwd "1", an empty original field should toast pwdIsNull. With only the new field empty, it should toast newPwdIsNull, and with only the repeat empty, conPwdIsNull. When new and repeat differ, it should toast conPwdIsEqualPwd. When they match, the presenter should receive the trimmed original and new texts, in that order. For a user without a password set, the same checks apply, minus the original-field check.